The similar-goods recommendation shelf on the goods detail page has fallen behind the renamed detail view model, layout binding, recommend delegate and event-tracking APIs, and no longer builds against them. It should use the current names. Users must still see the same shelf: it loads and pages, reports item exposure while scrolling, sends its exposure event once, and refreshes on later emissions.

The collector clears firstShow on the first emission, when it is still true, and then builds a RecommendDelegate. It wires the recycler view and scroller layout into a RecommendExposureScrollListener that is tagged with scope.javaClass.name, not "GoodsDetailPage". It observes the paging LiveData on viewLifecycleOwner and submits each page to the adapter, and it posts a tracking event. On later emissions it calls the cryptically named h() on the adapter, which does nothing when no adapter exists. The view model, binding and delegate now expose different names, so every access has to move: the request source comes from vm.source; the views come from binding.topBar; the adapter comes from getAdapter(); pages come from recommendShelvesManager.pageLiveData; tracking goes through EventPoster.trackExposure with getSimilarTrack(); and the later-emission call becomes refresh().

I am keeping the behaviour exactly as it is. The one-time setup gated by firstShow stays, and so does the exposure tag taken from the scope's class name. The observer stays bound to viewLifecycleOwner, and the null-safe refresh stays. The overdue collector gets the same migration, and DetailRvUI changes over to currentList, recyclerView and scrollerLayout. A test should check three things. The first emission creates exactly one adapter and sends one exposure event. Later emissions call refresh() on it rather than rebuilding it. The scroll listener's tag is still the scope's class name.